The pump analytics factory depends on an unclear internal helper from a vision package and on nonstandard Factory and Provider types. It should use Dagger's own factory, provider and null-check types so it builds and behaves like the other module factories.

Today the static provider method takes the tracker from PatpModule.INSTANCE.providesPatpAnalytics, passes it through s0_2.c, and returns the same reference. The imports are odd. s0_2 comes from an internal Google vision package and its name is unclear. Factory and Provider come from the bare packages factory and provider. The class is a Dagger-style module factory, so it probably belongs on dagger.internal.Factory and javax.inject.Provider. I would rather use the intended API than keep an opaque helper whose contract I can't vouch for.

I'll switch the imports and replace the call with Preconditions.checkNotNullFromProvides. That keeps the intent: a null from the module fails loudly, and the same instance is returned otherwise. The sibling factories in the wallet, gift card and patp domain packages need the same treatment. Some of them implement a strangely named CameraIntent instead of Factory. A test should pin down that a null from the module throws and that a non-null tracker is returned as the identical instance.